The dirty-rectangle bookkeeping in Widget uses names that say nothing about what they hold: layoutA, layoutB, layoutCount, layoutCountNext and currentIndex. Anyone reading the paint loop, expandLayout, resetLayout or swapLayouts has to trace the double-buffering by hand to learn that one array holds the rectangles being painted this frame and the other collects the ones for the next frame. I want these fields renamed so their purpose is clear from the name alone, with no change in behaviour. Misreading which buffer is live is an easy way to break repaint clipping.

Today the class keeps two 32-int arrays, layoutA and layoutB, each holding up to eight rectangles of four ints (x, y, width, height), with counts layoutCount and layoutCountNext. expandLayout reads a layer number from the attribute packed as 150929414 and unions the widget's computed bounds into that layer's rectangle in layoutB. When the layer goes beyond the current count it raises layoutCountNext. swapLayouts promotes layoutB to layoutA, copies the count across, and resets every slot of the new back buffer to a sentinel: origin 10000, size -20000. It then sets layoutCountNext to 0. The paint loop walks layoutA up to layoutCount, skips rectangles whose width or height is not positive, clips to each remaining one, and paints screenWidgets[0]. It stores the loop variable in currentIndex, which the drawing code later checks with currentIndex == 2 before calling drawSlot. resetLayout sets the back buffer to one full 128 by 128 region.

So these are per-layer dirty rectangles that are double-buffered. "A" and "B" hide which buffer is being painted and which is being built. currentIndex also hides that it is the region index, not a widget or slot index. The names I want say this directly: dirtyRects and dirtyCount for the front buffer, nextDirtyRects and nextDirtyCount for the one being built, and currentRegion for the loop's current region. The existing doc comment on expandLayout already talks about "the dirty rectangle of its layer", so the names will match the prose. That comment mentions layoutCountNext by name, so I need to update it as well or it will point at a field that no longer exists.

I could also restructure this, for example wrap the rectangles in a small class or give the offsets named constants. I'm keeping it to a pure rename so the change can be checked mechanically and carries no risk to the pointer swap in swapLayouts. The swap relies on exchanging array references, and any copy-based rewrite would change aliasing and allocation behaviour. I'll leave the method names swapLayouts, resetLayout and expandLayout as they are. Renaming them too would widen the change, and the comment in the paint loop still refers to swapLayouts by name.

These fields are all public static. I still need to search the project for outside uses of layoutA, layoutB, layoutCount, layoutCountNext and currentIndex. Any caller outside Widget would stop compiling, and I'd have to update it in the same change. Within this class the uses I know of are the paint loop, the currentIndex == 2 check before drawSlot, resetLayout, expandLayout and swapLayouts. I also need to check whether the same identifiers show up in reflection, string lookups or serialized state. A plain rename wouldn't catch those.

Edge cases stay exactly as before, and I need to make sure the rename doesn't shift any index. The sentinel values and the order of the writes in swapLayouts stay the same. The "width > 0 && height > 0" guard still skips untouched layers. The union arithmetic in expandLayout keeps reading the old width and height before it overwrites the x and y slots, so every read has to stay pointed at the same buffer it read before.

Since nothing in the behaviour changes, any existing tests around repainting should pass without edits. If I add a test, it should cover the double buffer. After resetLayout followed by swapLayouts, dirtyCount is 1 and region 0 covers 0,0 to 128,128. After a swap, every slot of nextDirtyRects holds the sentinel and nextDirtyCount is 0. expandLayout on a widget in layer n raises nextDirtyCount to at least n+1 and unions its bounds into that slot.